The campaign card grid keeps redrawing itself. Each time a card is laid out, the adapter asks the whole list to refresh, even when the row height has not changed, so the cards loop through rebinds. The list should refresh only when a row actually gets taller.

In the layout callback on `rlCampaignCardWrapper`, the adapter works out `rowNumber` from the position. It stores the larger of the stored row height and the card's measured height in `maxHeightRow`, applies that height to the wrapper's layout params, and then calls `notifyDataSetChanged()` every time. That redraw rebinds and re-lays out every card, which fires the same callback again. The result is a refresh that never settles, or at best far more redraws than needed.

I'll capture `previousHeight` before updating the map and call `notifyDataSetChanged()` only when `height > previousHeight`, because that is the only case where other cards in the row need the new height. I'm keeping the full notify, since a targeted item notify would need the row's sibling positions. Equal or smaller heights now leave the list alone, so it settles once every row reaches its maximum. A test should check that repeated layout passes at the same height trigger no further redraws, and that a taller card triggers one.